When content is shared to Sina Weibo without a link, the post text ends with the literal word "null" tacked onto the title. This happens whenever the target URL is missing, for both short and truncated titles, in every share path in the share utility. Users see an odd, broken-looking post. The Weibo text should be just the title (or its first 30 characters) when there is no URL, and should keep appending the URL exactly as today when one is present.

In each place where the platform is Sina Weibo and the title is not empty, the code builds the share text by concatenating the title with targetUrl. A title longer than 30 characters is cut to its first 30 first. Java string concatenation turns a null reference into the four characters "null", so a call made without a URL yields text like "Some title" followed by "null". That is the whole bug. There are four copies of this logic: three inside click handlers that log "sina on clicked", and one in a path that checks platform.getName() against SinaWeibo.NAME. All four need the same treatment.

The smallest fix is to swap targetUrl in the concatenation for an expression that gives an empty string when it is null. I could pull the four copies into a shared helper, which the repetition invites. But that is a larger edit to code I am only patching. The inline ternary keeps each branch readable and leaves the truncation rule alone. The empty-title fallback to "建业足球" in the click handlers stays as it is, and so does the non-Weibo branch that works on text. An empty but non-null targetUrl already adds nothing, so only null needs handling.

A test should share to Weibo with a short title and a null URL and check the text equals the title. It should repeat this with a title over 30 characters and check the text is exactly the first 30 characters. It should also confirm that a non-null URL is still appended to the end in both cases.